The input dialog's body calls its text field and its two buttons through the opaque helpers `z2_2.a` and `l1_2.a` from package `O`. A reader cannot tell from those calls that one draws a text field and the others draw buttons without looking up those classes. Several other screens use the same helpers in the same way. These calls should name what they draw, so the dialog reads as a text field followed by Dismiss and Save buttons. Behaviour, arguments, defaults masks and composer grouping must stay exactly as they are.

Right now InputDialogContent imports `O.l1_2` and `O.z2_2`. It draws the one-line text field with `z2_2.a(...)`, passing the value, the change callback, the placeholder, `!isValid` as the error flag, and single-line true, with mask 8249212. The comment next to that call already has to explain which parameters that mask leaves at their defaults. The Dismiss and Save buttons are drawn with `l1_2.a(...)`. Save receives `isValid` as its enabled flag and mask 506. Dismiss receives false in that slot and mask 510. Because the names tell nothing, a reader has to jump elsewhere to learn these are a text field and buttons.

My plan is to point these calls at readable entry points in the `material` package: `TextFields.TextField` and `Buttons.Button`. I would then drop the `O` imports. The other option is to wrap the calls in local helpers inside this file. I am not doing that, because the same calls appear in SuggestionPanel, ConfirmDialogContent, AppearanceSettingsGroup and the search trailing icon. Those files also use the sibling `l1_2` functions for an icon button and a divider, and ConfirmDialogContent uses `n2_2.a` for a surface. One shared set of names in `material` helps every caller at once. So those files change in the same way, and any other caller of the old helpers probably still needs a look.

The risk is in the argument lists. They must be passed through untouched: the same order, the same nulls, the same `composer`, and the same `changed`/default masks (805306368 with 510/506, and 0, 0, 0, 8249212). Otherwise the compiler-style default handling would go wrong. The new entry points need signatures that match position for position and then delegate. A test should render the dialog and check three things. The field should show the placeholder and enter its error state when the text is invalid. Save should be disabled when the text is invalid. Dismiss and Save should fire `onDismiss` and `onSave` exactly as before.